MatchFragment still logs through the old logging helper in the core module, which is being retired in favour of the shared common logging utility. The fragment should log the filter result codes, the returned filter bean and load-more requests through the shared utility, so logging is consistent and the old helper can go away.

Today MatchFragment imports LogUtil from the core module's util package and calls LogUtil.print in three places. Two are in onActivityResult: one logs the request and result codes, and one logs the MatchFilterBean that comes back when request 104 returns result 105. The third is in onLoadMoreRequested, which logs "loadData" after calling loadDates(filterType). The project now has a shared LogUtils in app.core.common.util whose method is log, and the old helper is probably being removed, so this fragment has to move over or it will stop compiling.

I am only swapping the import and the three call sites. Each message string stays exactly as it is, and the filter and reload logic is untouched. I could keep a thin wrapper around the old name, but that would keep the old helper alive, so a direct switch is cleaner. Other callers of LogUtil.print probably need the same switch and still need a look. bean.toString() still assumes the extra is non-null, which is unchanged. The check that matters is that the build passes and the three log lines still appear.